The play tests each carry their own private helper that waits until the player's move has finished. The test harness repeats the same wait inline inside its hint-playing routine, with the same "move settled" label. A menu test also writes out the identical sound-playback condition twice. Having the same waiting logic in several places means a change to what "settled" means has to be made everywhere, and the copies can drift apart. The wait for a finished move should be defined once in the harness, and every test and harness routine should share it.

Right now the play test class has a private settle() that calls Host.check("move settled", ...) with a condition of !c.moving. It is called after nearly every key press: the walk-up test, the rotating-block push test, the movable piece and trap test, and the stage-4 penalty test. Host.playHint performs exactly the same check on canvas.moving after each hint move. These are two copies of one idea. The test one reads the test's field c and the harness one reads canvas. Both are probably the same canvas object.

The cleanest home for this is Host itself, as a public static settle() next to the other waiting helpers such as waitState and the "cleared" check. playHint can then call it, and so can the play tests, with Host.settle() replacing their local method. I keep the label "move settled" and the condition !canvas.moving unchanged, so failure messages read the same as before. I could leave the private helper in the play test and have it delegate, but a one-line wrapper adds nothing. Other test classes may need the same wait later, so the shared static is the better home. I have to make sure Host's check and Check are reachable from inside Host without qualification, which they are since they live in the same class.

In the menu test the sound-setting check builds the same anonymous Host.Check twice. It compares c.soundPlayer.currentIndex == 1 against c.soundID == 1 and requires that the player is not busy. I'll build it once as a local followsSetting before the key presses and pass it to both checks. The condition is evaluated lazily inside ok(), so creating it before Host.key(Host.RIGHT) still reads the state after each key press. Sharing one instance across two checks is fine because it holds no state of its own.

There is no change in behaviour to test here. What matters is that the existing play and menu tests still pass with identical assertions. The walk-up test should still end at(7, 4) after 'f'. The push test should still see spinTable[4] at 0 and the path flags 10 and 51. The trap sequence should still end at(4, 4). Any test that drives a stage through playHint should still clear. If any of these start failing, it would suggest the shared wait is not watching the same moving flag the tests relied on.